Readers can discuss and praise comments on a book, but they cannot post a comment of their own with a star rating. Add a way to post a comment on a book, with text and a rating, so the book club's comment lists can show it.

ReaderApi already wraps each server action as a small synchronous method. Each one takes a request definition from ApiRequests, builds a HashMap of parameters, calls requestByDef with an ApiResponse type token, and passes the result to checkResult. praiseDiscuss and the method just above it both work this way and return true. Nothing in the class posts a book comment yet. The new comment screen needs to call something with a book id, the trimmed content and an integer rating, and treat a thrown exception as failure. So I'll add addBookComment in that same style. It sends BookId, Content and Rating, and it relies on checkResult to throw when the server refuses.

I'm keeping the same parameter casing and plain ApiResponse that the neighbouring methods use. No typed payload is needed, because the caller only shows a toast, fires event 101 and closes. ApiRequests also needs a POST_ADD_BOOK_COMMENT definition that points at the add-comment action. Checks for empty content and for a post already in flight belong in the activity. A test should confirm that the three parameters reach the request under those exact keys, and that a failing result throws instead of returning true.